The activities still call LocationManager2 and PermissionResultCallback, which no longer match the location service and permission-listener types the rest of the code uses. Permission grants and scan toggles need to keep starting and resuming locating through the current service so location keeps working.

GrantPermissionCallback implements PermissionResultCallback. In onAllGranted it gets the LocationManager2 singleton, calls start, then calls startLocating. alwaysDenied falls through to the interface default, so a denial leaves location alone. The location singleton is now LocationService2, and the permission interface is now PermissionListener. The other activity callers, ScanToggleHandler, MainActivity and DenyOnlyPermissionCallback, are being moved to these same names. LocationService2 is getting a static getInstance that delegates to its Companion, so the getInstance() call form stays the same.

The simplest fix is to repoint the imports and the supertype, keep start followed by startLocating in that order, and keep the denial path on the default. A temporary alias for the old names would only keep two paths alive. Anything else that still uses LocationManager2 or PermissionResultCallback needs a look. A test should check that a full grant calls start before startLocating on LocationService2, and that alwaysDenied starts nothing.